The helper in CommonTools that flattens a list of Analisis into their ResultadoTest always reverses the result to give newest-first. The eye-fundus panel wants the list's own order, so it repeats the flattening loop by hand. I want one shared helper that keeps list order, so every panel can use it and choose its own ordering.

Right now getResultadosDelMasReciente gathers every ResultadoTest from each Analisis and then calls Collections.reverse. That works for PanelDietas, which lists meals newest first. PanelPruebasComplementarias wants the results in list order, so it has its own nested loop that clears and refills fondosMostrados. The cause is that a presentation choice, the ordering, is baked into a general helper. Adding a second variant with a flag is possible, but the reverse is a single call. It is cleaner to have a plain getResultados that keeps list order and let each caller reorder what it gets back.

PanelDietas therefore has to reverse the list itself. Because getResultados returns a fresh ArrayList, reversing it in place does not touch the model's data. That also means the eager field initialisers on comidasMostradas and fondosMostrados can go.

Other callers of the old name probably exist and still need a look. A test should check that results come out in list order, including several results within one Analisis.